Topic screens misbehave in several ways. On a phone set to Turkish, tile captions such as "I - INK" or "KIWI" come out with the wrong capital letters. The Shapes screen should speak British English when the speech engine supports English. Leaving a screen should shut down its speech engine and free its sounds, not leak them. Pressing back or coming back to a topic screen should return home without leaving history behind; today the no-history part is lost. All of this should work the same on every topic screen and be covered by tests.

Four separate faults come together on the topic screens, and I want each one covered across every screen, not just one example. In BirdsActivity the intent home is built with `setFlags(FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NO_HISTORY)` and then a second `setFlags(FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP)`. The second call overwrites the first, so NO_HISTORY and CLEAR_TASK never reach MainActivity. The same pattern is in both the back branch and `onRestart`. The screen also has no `onDestroy`, so its TextToSpeech and its many MediaPlayer fields stay alive after the activity is gone. The other topic screens probably copy the same code and need the same fix.

For the flags, the smallest change is to make the second call `addFlags`. A rewrite of the navigation would do more than the bug needs. For cleanup, each screen gets an `onDestroy` that calls `tts.shutdown()` and releases every non-null MediaPlayer before `super.onDestroy()`. Some sounds are probably created only when their tile is tapped, so the null check matters. MainActivity, the splashes, FirstFlashActivity and the puzzles hold speech engines too and need the same treatment. Their own tests check this. Home's welcome also moves so it waits for the engine's init callback, and HomeTest and the Start helper now fire `onInit` by hand.

The Turkish problem is probably captions uppercased with the default locale. Under `tr-TR`, a lowercase "i" becomes a dotted capital İ, so "INK", "KIWI", "ZIPPER", "LILY" and "SHIP" break. Captions should be uppercased in a fixed locale, not the device's. The test sets the default to `tr-TR` and opens one tile per affected screen. It checks the dialog caption, and it always restores the old locale in a `finally` block so later tests aren't affected. For Shapes, the engine may offer only a generic English. When it does, I expect `ShapesTtsInitListener` to pick `Locale.UK`. The test registers `Locale.ENGLISH` with ShadowTextToSpeech, calls `onInit(SUCCESS)`, and checks the current language.

The release test walks all fourteen screens, MainActivity included. Rather than listing each sound by name, it uses reflection to collect every declared field of type TextToSpeech or MediaPlayer. That way a sound added later is covered automatically. `f.get` without `setAccessible` only works if those fields are reachable from the package, so private fields would fail this test. After pause, stop and destroy, each engine must report shutdown. Each non-null player must be in ShadowMediaPlayer's END state, which `release()` produces. The message names the class and the object so a failure points at the right screen.

The back test covers the nine single-page topic screens. I leave the alphabet pages out because they move between each other rather than going straight home. For each screen it presses back, then pauses, stops and restarts. That should produce two started intents, and the test reads both. Each must target MainActivity and carry both NO_HISTORY and CLEAR_TOP. I check them through a mask so SINGLE_TOP or CLEAR_TASK can be present without breaking the test. Before the fix, NO_HISTORY is missing and the test fails.

Elsewhere, HomeTest and PuzzleMenuTest now expect NO_HISTORY on intents launched from home and from the puzzle menu. The splash test also checks that a splash closed within a second starts nothing and shuts its engine. Those code paths need the matching fixes, but this file covers only the topic screens.